The soft-key Command class is only a placeholder. Its constructor accepts a label, a type and a priority and throws all three away. Code that receives a command, such as a CommandListener's commandAction, cannot tell which soft key was pressed. Commands should keep these three values and expose them for reading.

Today Command is an empty class with a constructor taking a String and two ints that stores nothing. It also carries a long list of wildcard imports that it never uses. Any listener that gets a Command in commandAction has nothing to compare against except object identity. Menus probably want to branch on the label, the type or the priority, so the data has to live on the object.

I'll store the three values in public final fields named Label, Type and Priority, set once in the constructor. Getters would also work, but the neighbouring classes in the LorlaTro.tools.java package already expose public fields such as Value on MutableInteger and MutableLong, so fields fit the style. The fields are final because a command is fixed once created. The unused imports go.

I don't add equals or hashCode, so callers that compare commands by reference keep working. Callers that switch on type or priority still need a look for which numeric values they expect. A test should construct a command and check that all three values read back unchanged, including a null label.